When the employee group F7 picker is opened and the dimension filter yields no usable ids, the picker currently shows every employee group. It should show none in that case, so that selection stays limited to the permitted dimension values.

Right now, in the before-F7-select handling, I read the dimension value ids from fieldMapQFilter.getDimValueIds(). I parse the non-blank ones into Long ids and add an "id in" QFilter only when at least one id remains. So when the set is empty, or holds only blank strings, no filter is added and the picker lists every employee group. That widens the choice exactly when the dimension data says nothing should be allowed. The code also calls size() on the set without a null check, so a null set would fail.

I'll always build the id set, skip the loop when dimValues is null or empty, and then add the "id in pkIds" filter unconditionally. An empty in-list then matches nothing. The old comment describing the no-narrowing behaviour needs rewriting to match. It still needs a look whether an empty "in" list is accepted by QFilter here; it probably is. Tests should cover an empty set, a null set, a set of blanks, and a mixed set, checking that only the parsed ids pass.